The row factories and holders for the download lists, search results and ranking lists extend list-adapter base classes whose names give no hint of their role: the classes are called k and l, and every hook is an overload named a or b. The bound data and row view are fields called A and y. Reading or writing a row means remembering which a is the type check, which builds the holder, which finds views and which binds data. I want the base classes, hooks and fields to have descriptive names across all subclasses, with no change in behaviour.

Today DownloadingItemFactory extends me.evdanor.a.l and its inner DownloadingItemHolder extends me.evdanor.a.k. The factory overrides a(Object) to accept only DownloadProviderRecord and a(ViewGroup) to build the holder. The holder overrides a() to look up its eight views through b(id), a(int, Object) to bind a record, and a(Context) to set up the cancel drawable and the click listeners. Those listeners read the bound record from a field A and attach the row click to a field y. All of this works. The trouble is that the meaning of each overload comes only from its parameter list, and the names themselves are unclear.

The fix is to give the adapter library's types and members real names. l becomes a list item factory and k a list item holder, both in a package named for what it holds. The hooks become accepts, createHolder, onFindViews, onSetData and onConfigViews. The lookup helper becomes findViewById, and the fields become itemData and rowView. I could add descriptive wrapper methods in each subclass that forward to the old a and b methods, but the base class would still force every subclass to override methods named a. The unclear names would stay in every file, so renaming at the source is the only option that actually helps readers.

Because the base types and abstract methods are renamed, every subclass has to change together. That includes DownloadedManageItemFactory, AppSearchRecommendItemFactory, RankedAppItemFactory (which uses fully qualified names instead of imports) and any other factory in the project. Anything that reads A or y or calls b directly also has to change. The @Override annotations help a lot here. If an override keeps its old name, or is renamed to the wrong hook, it stops matching and the compiler flags it. Without that check, a subclass method named a could silently stop being called.

The edge cases come from the overloads. Three of the holder's methods share the name a and differ only by parameters: none, (int, Object) and (Context). Each has to map to the right new name. Mapping a(Context) to onSetData, for example, would not compile, which is good. A mix-up in the base class's own call order would not show up at compile time, so that dispatch code still needs a careful look. The click handlers must keep reading itemData when the click happens, not copy it during configuration, so a recycled row still reports the record it currently shows. Their null check on listener must also stay, so clicks are ignored until someone sets a listener. The casts still depend on accepts filtering to DownloadProviderRecord.

The class Javadoc in this file, and in DownloadedManageItemFactory, still mentions the type check as a(Object). That reference will be stale after the rename and should probably be updated to accepts, even though it is only a comment. The Chinese inline comment about the name and icon is unaffected.

A test should pin down that the adapter still routes each item to the factory whose accepts returns true. A DownloadProviderRecord should get a DownloadingItemHolder, and other types should fall through to their own factories. The holder's views should be found and configured before data is bound. Clicking the row and clicking cancel should pass the currently bound record to onItemClick and onCancelClick, and both should do nothing when the listener is null. A full build of every module that subclasses the adapter types is the main check that no subclass was missed.